In the supplier purchase order list, switching tabs can leave rows showing the status text of orders from the previously viewed tab. On "已完成" and "已失效", rows should show their own status, such as "已确认收货" or "订单取消", and not leftovers like "待确认订单" or "完成付款". Wrong status misleads suppliers about where each order stands.

The existing test for the fragment switches from the first tab to "已完成" and then to "已失效". It only checks that the expected order number appears and that the adapter's item count matches, 10 and then 1, plus one load-more step that brings the count to 11. Nothing checks the status label on each row. So a recycled view holder that keeps a status string from an earlier bind would pass. That is probably the status view not being set on every bind path, so a row keeps the text it showed for the first tab.

This is a test-only change, and the binding fix has to be checked on its own. In the "已完成" case I want to assert that "已确认收货" is on screen and that neither "待确认订单" nor "完成付款" is. In the "已失效" case I want "订单取消" present and "待确认订单" absent. Both checks read the visible texts through Screens.texts, the same way the order-number waits already do. That pins down what the user actually sees, not what the adapter holds. Importing assertTrue and assertFalse is all the test needs.